The About screen currently shows a build-time line alongside the app version. We want it gone: the page should show only the app name, version, customer-service QQ and the rest, without the build timestamp. It adds clutter and isn't useful to users.

In AboutActivity's setup, after setting binding.tvAppVersion to the version name, the code looks up tvBuildTime with findViewById and fills it from aboutViewModel.appUpdateTime. That lookup bypasses the binding, which is odd, and it is the only thing driving the build-time text. I'll drop that assignment and the TextView import that only it uses. The view itself probably still lives in the layout, and appUpdateTime in AboutViewModel may become unused. Both need a look so the screen doesn't show an empty or placeholder line and no dead code is left behind.

In MineSettingsTest, the About assertion combines a version check with a tvBuildTime suffix check against R.string.app_build_time. It should now assert only that tvAppVersion contains "1.0.0", keeping the app-name and QQ checks. The kefu test's extra not-supported toast steps are being trimmed at the same time.